Eard's start test covers the staff seal commands, mend sites and the land bond, but nothing checks that staff can write out the map. If the export breaks, or writes a file that is missing pieces, nobody hears of it until the web app fails to load it. The test should boot with the map feature turned on and run the staff export command, `/eard admin export`. It should confirm the reply names the file it wrote, and that the file is JSON holding the power lines, the pumps, the seals and the mending score.

At the moment the test boots the server with bond, seals and mending switched on, and map is left out of the config. The seal test lists seven lines, takes the Witness down to 70, confirms that the unfinished hour stays at 100 after a -30, and rejects a seal that does not exist. Nothing runs the map export. I want that check to sit next to the seal check, because the export carries seal state, and the seal test already has Ann, a staff character, issuing admin commands. So I'm adding `[map]\nenabled = true` to the boot config and extending that test rather than writing a new one. The name becomes theStaffListAndMoveTheSealsAndWriteTheMap, and the header comment gets a mention of the map.

The test sends `/eard admin export` and expects the exact reply "written to world/data/auren_eard_map.json". It then reads that path under the game directory with Files.readString, parses it with Gson's JsonParser, and asserts that the top-level object has lines, pumps, seals and mending_score. That needs imports for Files and JsonParser. I check that the keys are present and leave their contents alone. Counts will change with whatever the other tests set up, for example a broken siphon opening a mend site, and the test order is not fixed.

The exact reply string pins down both the path and the wording, so moving the output file will break the test, which is what I want. The path is relative to the game directory, which is probably the server's working root. I need to confirm the export really writes under world/data there and not somewhere else. If the map feature is off, the command probably replies some other way, but I'm not testing that case here.